The suggested-study screen no longer builds against the current project. Its code still uses old names for views in its layouts, for the view-model call that loads the news feed, for the label argument of the icon dialog and for the result-dispatch helper. Since those were renamed elsewhere, the fragment fails to compile, and that blocks the whole app. It should use the current names and behave exactly as before. That means the banners, functional grid, live list, special column, news feed with filters and sorting, refresh and load-more, and the doctor-only dialog should all work unchanged.

StudySuggestFragment wires up a header section through binding.studyTop. That section holds a functional grid, a live list and a special column. Below it sits a news list with class, type and sort filters, inside a SmartRefreshLayout. The fragment calls binding.studyTop.rvFunctional, rvLiveList, binding.emptyView, binding.rvSuggestNewsInfo and the radio group rgSort. It loads the feed through studyViewModel.loadSuggestNews and routes every LiveData result through dispatchResultSimple. It shows the doctor-only warning through CommonDialog2.showIconDialog with a positiveText argument. None of those names line up with the project as it is now, so the file no longer compiles.

The cause is a series of renames in the shared pieces the fragment depends on. The layout ids probably now produce the bindings rvGvFunctional, rvLive, layoutEmpty, rvList and rgMost. The view model exposes loadNewsInfo with the same six parameters. The request utilities export dispatchResult. The dialog's label parameter is now confirmText. Sibling fragments are moving the same way: the school home screen switches to layoutEmpty, rvList and smartRefreshLayout. So I am following the new convention, not inventing one.

I am updating the call sites and not adding aliases or wrapper functions under the old names. Keeping something like a dispatchResultSimple shim or a loadSuggestNews forwarder would leave two names for one thing and undo the cleanup. The dialog name is spoken in Chinese only in its content strings. The request helper and view model live in shared code, so pointing this screen at them is the smallest correct move. The import of dispatchResultSimple has to become dispatchResult. Everything else about the calls stays as it is. The arguments to loadNewsInfo are still page, departmentJson, originType, sortType and two empty strings. The named lambdas onLoading, success and onFinally are still passed, and two call sites use a trailing lambda as success. I still need to confirm that dispatchResult accepts those exact parameter names and a trailing success lambda. If it orders them differently, the trailing-lambda calls in getLiveSubscribe and getSpecialData would bind wrongly or fail to compile.

The behaviour around the feed must be preserved closely. Every filter change, reset and sort change sets page to 1 before requesting, so the response replaces the list instead of appending. Load-more increments page first. The sort listener maps R.id.rb_hottest to sortType "1" and R.id.rb_newest to "2". These ids are unchanged, but they need to be children of the group now bound as rgMost. The type reset still writes originType "0". The item decoration, adapters and the null itemAnimator move to rvGvFunctional, rvLive and rvList unchanged. The empty message "暂无动态" now goes to layoutEmpty.

Beyond this file, I should check the XML ids behind the new binding names, especially that rvList in this layout is the news list and that rgMost holds both radio buttons. I should also check that confirmText is the parameter that sets the dialog's single button text, "我知道了". The other view-model calls the fragment makes, such as loadBanners, loadFunctionalList and loadSpecialData, keep their names, and I should verify they still exist as they are.

For testing, the main proof is that the fragment compiles against the renamed bindings and helpers. Beyond that, a test should confirm these flows: the initial load issues loadNewsInfo with page 1; choosing a class, a type or a sort resets page to 1 and requests again; load-more requests the next page. It should also confirm that a user in roles "4", "5" or "6" sees the icon dialog with "我知道了" as its button. Refresh and load-more indicators should finish in onFinally whether the request succeeds or fails.